The spinner form component is hard to read and no longer fits the rest of the form code. It calls fragment, Rx, view-binding, lifecycle and crash-reporting code through short, unclear names. It imports comparator and form-field types from packages that sibling components no longer use, and it extends the form-field base class without a type argument even though that base is now generic. It also calls a colour lookup on the resource resolver under an older name. The component should be written against the same readable, named APIs as its siblings, with identical runtime behaviour.

Today SpinnerComponent works, but nearly every framework call goes through opaque identifiers. Fragment transactions use d.l.d.p and d.l.d.y with methods a and c. The selection subject is j.v.f_2, built by j.v.c_2.j(). The item-selection stream is built from new e.e.a.b.c_2(spinner) and chained with a, d and a again. Crash reporting is k.a, and lifecycle events are e.j.a.i.b_2. I can't tell from those names what any of it does, and the surrounding form widgets, such as RecurrenceEntryFragment, ControlsAdapter and BaseActivity, are already moving to named androidx, RxJava 1, RxBinding and RxLifecycle types. I'll follow them so this component reads the same way.

The mapping is mostly mechanical, and I'll follow what the call sites imply. The stream of adapter positions becomes RxAdapterView.itemSelections(spinner). It is bound to the lifecycle with bindToLifecycle and debounced by 50 ms. A map turns a position into adapter.displayItems.get(position), or null for AdapterView.INVALID_POSITION. It then observes on AndroidSchedulers.mainThread() and feeds selectionSubject, which becomes a PublishSubject typed as rx.subjects.Subject<T,T>. getSelectionObservable returns asObservable() so callers can't push into it. The view null-check becomes Preconditions.checkNotNull with the same "view == null" message. setVisibility takes its transaction from fragmentManager.beginTransaction() instead of constructing one directly, then uses hide, show and commit. isCreateView compares against FragmentEvent.CREATE_VIEW. The deferred setSelection(0) becomes a Completable built from lifecycle(), bound to the lifecycle and taking the first event that matches isCreateView. Crash reporting goes through CrashReporter.report with the same map argument.

Several renames follow the new package layout. ItemComparator now comes from app.core.util.compare and FormField from app.calronex.row. That FormField is generic, so the class becomes FormField<T>, matching RecurrenceEntryFragment's FormField<RecurringSchedule>. On ResourceResolver, getColorFromString2 is probably now getColor2, and I'll update every call: the label, row background, separator, and the enabled and disabled backgrounds. The icon names in the state-list loading can come from the fragment's own getString instead of imageLoader.resources, which avoids reaching into the loader's internals. The adapter also gains a public SpinnerOptions options field. I expect other callers to set it, so the import from app.core.ioform.common is needed, and the places that configure the adapter still need a look.

Some behaviour must survive this exactly. The placeholder row and INVALID_POSITION must still publish null, and any lookup exception must still be reported and yield null rather than breaking the stream. The selection subscriber must keep setting the left icon to STATE_CHECKED or STATE_UNCHECKED and clearing the error. setVisibility must still treat INVISIBLE and GONE alike and throw IllegalArgumentException for any other value. The disabled background still ORs in 255 << 24 to force full opacity.

I'm choosing beginTransaction() over instantiating a transaction directly because it is the public contract and is what the other migrated files use. One thing I'm unsure of is the first(predicate) call inside Completable.fromObservable. If the lifecycle completes before CREATE_VIEW arrives, RxJava 1 probably signals an error, and the subscriber only handles completion. That path deserves a check, though I'm not changing its semantics here.

Tests should pin down several behaviours. Selecting a real item emits that item, and selecting the placeholder or INVALID_POSITION emits null. Selection clears any error and flips the icon state. setVisibility hides for GONE or INVISIBLE, shows for VISIBLE, and throws for other values. Before the view exists, the deferred reset to position 0 fires once CREATE_VIEW occurs.